In the Super Loto screen, the coupon add and delete code names its local variables badly. The value read from the "UID" preference is held in a variable called `mid`, and the comma-joined list of coupon draw IDs is built in a variable called `cd`. Neither name says what the value is. The mismatch between "mid" and "UID" is especially easy to misread when checking what gets sent to the coupon callers. The variables should be renamed so that each says what it holds, and the fragment's behaviour must stay exactly the same.

Four places in the fragment build server requests. The bulk-delete confirmation removes every MP_SUPERLOTO coupon. Two add paths each create a coupon and send it with CouponCaller. A single-coupon delete path matches on drawId. Each of these reads Prefs.getString("UID", "") into a final local named `mid`. The bulk-delete path also builds a StringBuilder named `cd` that collects draw IDs with a trailing comma, as its comment says: "3,7,". Those names don't say what the values are. `mid` reads like a different identifier from the "UID" key it is loaded from. Someone reviewing the CouponDeleteCaller or CouponCaller arguments would have to stop and check that it really is the user ID.

I'll rename `mid` to `uid` so it matches the preference key. I'll rename `cd` to `couponIds`, since it holds the joined draw IDs for the coupons being deleted. I considered pulling the repeated Prefs.getString("UID", "") read into a helper or field. That would change when the value is read: a field would cache it, while a per-call helper would keep it fresh. It would also widen the scope of the change. The same goes for building the ID string with a joiner, which could silently drop the trailing comma the server may depend on. A pure rename keeps every call, argument order and string format as it is.

Edge cases are mostly about not disturbing the loop. In the bulk delete, the loop body relies on `i--` after `CouponStorage.coupons.remove(i)` so consecutive Super Loto coupons are not skipped. I'm touching only the append call inside it. The trailing-comma format stays, and so does the point at which `couponIds.toString()` is passed to CouponDeleteCaller with "SUPER". In the single-coupon delete, the caller still gets String.valueOf of the matched drawId before the coupon moves to deletedCoupons. The two add paths still pass couponData.format(), "1", and the drawId string in the same order.

Each renamed variable is a local inside an anonymous listener or try block, and nothing outside those blocks refers to them. So no other file needs to change. I should still check the rest of this fragment for another `mid` or `cd`, either one I've missed or one in an enclosing scope that the new name could shadow. `uid` is probably not already a field here, but I'll check before compiling.

There is no new behaviour to test, so the useful check is that the requests are unchanged. A test would stub the callers and confirm the following. Bulk-deleting two Super Loto coupons with draw IDs 3 and 7 sends "3,7," with the stored UID and "SUPER". Adding a coupon sends the formatted coupon, "1" and its drawId. Deleting a single coupon sends just that drawId. Beyond that, the code compiling with no leftover references is the main confirmation.